Badge-status events (app update, invite-friend and settings badges) are posted through EventBus calls with cryptic single-letter names, `EventBus.b().i(event)`. These are unreadable and don't match the library's public API. Every badge show or clear should post through the library's standard default-instance post call, so subscribers keep receiving `kAppUpdateStatus` updates.

Today `showBadge`, `clearInviteBadge`, `clearSettingBadge` and the block that first sets `invite_friend_new` each store a boolean in `AppKeyValueStore`. Each then builds an `Event` of type `kAppUpdateStatus` and hands it to `EventBus.b().i(event)`. What `b()` and `i()` mean is unclear from the names. Given the call shape, they are probably the default-instance getter and the post method, but nobody can tell that by reading. I'll switch each call to `EventBus.getDefault().post(event)`, which says plainly what happens.

I'm keeping the event type, the stored keys and the order (store the flag, then post) as they are, so behaviour doesn't change. `FunctionNotify` has the same pattern in `clearBadge` and its badge-setting method, so it changes at the same time. Other callers of `b()`/`i()` probably exist and still need a search, because mixing the two styles would be confusing. It also needs checking whether subscribers register with the same default bus instance.

A test should pin down two things: each of these methods delivers one `kAppUpdateStatus` event to a registered subscriber on the default bus, and the badge flag is already stored when that subscriber runs.